The listener behind the "refresh" button in the failed-session dialog has a generic name, RetryTaskListener. Nothing in the name says which task it retries, so it is hard to tell apart from other dialog listeners. Give it a name that states its purpose and leave its behaviour unchanged.

When SessionFetchTask fails and does not schedule a reload through Handler.postDelayed with ReloadUrlRunnable, it shows a choice dialog built from result.message. The refresh action uses RetryTaskListener and the abort action uses CancelLoginListener. RetryTaskListener only ever holds a SessionFetchTask, so "Task" in its name is misleading. I am renaming the class to RetrySessionFetchListener to match CancelLoginListener, which already names what it does. I am also renaming the constructor parameter from sessionFetchTask to task so it matches the field.

This is a pure rename. The dialog's strings, the abort listener, the cancelable flag and the early returns all stay as they are. I still need to search the project for any other reference to RetryTaskListener so the build does not break. A test should confirm that tapping refresh still retries the session fetch and that tapping abort still cancels login.